The shop management screen, where a seller sees their goods list and can put items on top or share them, no longer builds against the rest of the app. It still refers to old names for the image/network helper library, the dialog helper, the loading dialog and the animation classes. The new goods-row view and its listeners also expect the screen to give them state and actions it does not offer. The screen should compile and run again with the same behaviour: loading, paging, avatar, putting goods on top and sharing.

Today the activity holds its image and network helper under a type called `a_2`. It builds weight requests with `com.androidquery.b.c` and sends them through `a(...)`. It loads the avatar with a cast-heavy `query.a(avatarView).a(...)` chain. It opens share menus through `DialogUtil` and builds the loading dialog through a static `LoadingDialog.createDialog` followed by a static `setMessage`. I can't say where these odd names came from. What matters is that the rest of the app now uses `AQuery` and `AjaxCallback` with `id`, `image` and `ajax`. It also uses `DialogUtils`, an instance-based `LoadingDialog.create`, and `CollapseAnimation` and `DataCache` under an `anim` package. So I move every use in this file over to those names.

I also rename the inner listener and callback classes to match the separate classes the screen now constructs. The load handler, the avatar image listener, the share listeners, the preview and publish clicks, the item and "more" clicks and both weight callbacks all get new names. `buildShareBean` becomes `createShareData`, and its callers elsewhere probably still need to follow. Each of those classes needs a look to confirm its constructor matches what I pass.

The bigger gap is the row side. The goods row takes an `AQuery`, a `Handler`, an operate listener and a share listener, and tags its top and share buttons with itself. The screen has to offer all four. I keep `aq` as an alias of the existing `query` and `handler` as an alias of `uiHandler`. I need to check that `uiHandler` is declared before these field initialisers run, or the alias will be null.

The operate listener reads the row's goods. If the goods' weight is above zero it sets the weight to 0. Otherwise it sets it to one more than the weight of `goodsList.get(0)`, then calls the existing `onTopClick`. A row can only be clicked if the list is non-empty, so `get(0)` is reachable. The share listener simply opens the goods share dialog. I route through the existing methods rather than rewrite them, so the two-step put-on-top flow stays as it is: clear the current top's weight to "0", then send the new weight. `onRequestDone` exists only so the clear-weight callback can probably trigger `updateGoodsWeight`.

The other listeners reach into the activity through small static helpers with unclear numbered names. They check whether an animation is running and call the goods and shop share actions. I add those, plus thin wrappers `loadMore`, `refreshListView`, `reloadGoods` and `hideLoading`. `hideLoading` hides the loading view, dismisses the dialog, and sets the footer to "没有更多了" when `sRefreshing` is true and "点击加载更多" otherwise. The selection map, last index, max count and refreshing flag are static so the adapter and animation code can read them without a reference. That means they outlive a single activity instance. `onGoodsListChanged` rebuilds the position map through `initPositionMap`, and whoever changes the list must call it.

A test should pin down a few behaviours. Putting an untopped item on top gives it the first item's weight plus one, and un-topping sets 0. The clear request is sent first with weight "0" against the current top's id, and the new weight follows once the clear request's callback finishes. `hideLoading` shows the right footer text for each value of the flag. The avatar is not loaded when it equals the default placeholder address.